In the client config reset path, the pending-queue setup is reached through a class that does not own it, and the flag set at the end of the reset is named `client.ready` even though it seems to mean that settings changed. I want names that say what the code does, with no change in behaviour.

Right now the reset calls `PendingQueue.initPendingQueue(699208815)` after closing the connection request and resetting viewport state. At the end, after the world map animator reset, it sets `client.ready = true`. Both names mislead. The init routine probably belongs to `SlotEffect`, so calling it through `PendingQueue` hides where the pending-queue state lives. The `ready` flag is raised right after config state is rebuilt, so it most likely marks settings as needing to be applied or saved, not that the client is ready. A comment next to each use would fix only this file and leave the wrong names everywhere else. Renaming the field and moving the call to the owning class fixes it at the source.

Every other reader and writer of the old field, and every caller of the old method location, has to change too. Before I rename it, I need to check whether any code reads `ready` and truly means client readiness. If so, that reader should keep its own flag instead of sharing the renamed one. A test should confirm that after this reset the renamed flag is true and that the queue init still runs with the same argument, so nothing but the names changes.